The state body composable refers to a set of helpers that the rest of the UI code no longer uses. These are a composite-key-hash setter and an "illegal state" thrower in the outline package, plus a sales-potential rating composable. Sibling screens have moved to the shared composer helpers and the current rating composable. This file should do the same, so it builds against the same runtime support and renders the rating the same way. Composition behaviour must not change: the key hash is written under the same conditions, the same unexpected-subtype error is raised, and the same rating appears beside the spacer.

Right now StateBodyKt builds a column and then a row. When composerImpl.O is set, or composerImpl.g() differs from the stored hash, it writes the composite key hash for each of them through IllegalStateThrower.applyCompositeKeyHash. When the state is a subtype it doesn't handle, it throws IllegalStateThrower.throwIllegal(composerImpl, 1216111146, false). When mitaRia is non-null it draws SalesPotentialRating.Rating and then a spacer sized from the theme's dimens.spacing. Several sibling files make the same calls, and they are moving to S.c_2. ListScreenSupport already writes the key hash as S.c_2.b(keyHash, composerImpl, keyHash, block). I want this file to match them rather than keep its own path to those operations.

The swap is mechanical. I replace applyCompositeKeyHash with c_2.b and keep the argument order: hash, composer, hash, setter. I replace throwIllegal with c_2.a and keep the same group key 1216111146 and the false flag. The guarding condition and the V(true) calls that close the row and then the column stay as they are. I considered keeping a thin local wrapper with the old names, but that would preserve exactly the split the other files are getting rid of. For the rating I call MitaRiaIcons.MitaRiaRating with the same arguments: null modifier, mitaRia, the composer, and the flags 0 and 1. I'm assuming it takes the same parameter shape as Rating, and I still need to confirm its default-mask semantics match.

The imports change with the calls: outline.IllegalStateThrower becomes S.c_2, and rating.SalesPotentialRating becomes app.sales2.MitaRiaIcons. I should search for any other callers of the old classes before anything removes them. A test should pin down three things. The column and row key hashes are applied only under the existing condition. An unhandled state subtype still throws from the composer with key 1216111146. A non-null mitaRia renders the rating followed by the spacer, and a null one renders neither.